The KYC face-capture upload enqueues a callback that hands back a Result carrying the uploaded image's address. The shared API callback adapter is being moved to listener-based callbacks, so this screen needs a typed Result callback for the upload, matching the document screen. Only then do both upload paths keep working and behave the same way.

ChildFaceFragment builds a multipart file part and calls uploadKycImage. It enqueues an ApiCallbackAdapter that takes a lambda over a Result. On success it calls handleAPIAction("") and navigates to review with the image URL. Elsewhere, ApiCallbackAdapter is now built from a listener object, such as VpaBankListCallback or RecentTransactionCallback, instead of a lambda. The lambda form here would stop fitting that style. So I want a small adapter for the KYC upload that keeps the Result<String> shape. It delegates to ApiCallbackAdapter with a listener that parses ImageUploadResponse.data from the body. It maps connection failures and error bodies to failures carrying the message to show.

I would rather not write a per-fragment listener class. The face and document fragments share the same upload call and Result<String> shape, so one Result-based adapter serves both. That means ChildDocFragment switches too. This file only needs its import and the enqueue call changed; the success and failure handling stays as it is. A test should pin down three cases. A parsed data URL reaches navigateToReviewDoc. An unparsable body becomes a failure. Connection and server errors surface their messages.